The splash activity is hard to read and carries some dead code. The field that tracks whether startup may continue after the permission request has a vague name. Two places call `sp.edit()` and throw the result away. The API-level checks compare against bare numbers (23, 19). The `setRootView` parameter is called `reverse` even though it simply turns fitting and clipping on. I want this tidied so the permission-gated startup flow is easier to follow. The dialog and camera behaviour, and the status-bar styling, must stay exactly as they are today.

Right now onCreate sets `permissionin` to true. On SDK 23 and above it replaces that with the return value of `requestPermissions()`. When the flag is false, onResume skips the notice-dialog or camera decision and leaves it to onRequestPermissionsResult. That callback flips the flag back to true and runs the same `facedatestart_size` check. The name `permissionin` says nothing about that meaning. What it really says is that permissions are ready and the flow may go on, so I'll rename it `permissionsReady`. The existing comments already describe it in those terms, and they stay accurate after the rename.

Both decision paths call `sp.edit()` just before `sp.getInt`. The Editor it returns is never stored, changed or committed, so the call has no effect on what is read. I'll delete both calls. I still need to check the rest of the file for any other code that depends on an editor being opened here. Since the Editor is discarded, that seems unlikely.

For the version checks, `Build.VERSION_CODES.M` is 23 and `KITKAT` is 19, so using the named constants keeps the `>=` and `<` comparisons exactly as they are. In `setRootView`, the boolean goes straight into `setFitsSystemWindows` and `setClipToPadding`, and the only caller passes true. Calling it `reverse` implies an inversion that never happens, so `on` fits better. I'll also drop the `(ViewGroup)` cast on `findViewById`, because generic type inference returns the right type when the compile SDK is 26 or later. I should confirm the project compiles against at least that level before relying on it.

Other code may use the flag, so I'll search the whole file for `permissionin` to make sure no reference is left behind. Behaviour should be identical. A test should cover three cases: on SDK 23 and above with permissions denied at first, onResume does nothing until the result callback arrives. Below 23, the first onResume goes straight to the `facedatestart_size` branch. Finally, a zero or missing value shows the notice dialog only once, because the existing null check still guards against a second dialog.